Several screens stopped reacting to their server responses because the shared switch of result callbacks still writes into view-model members and types that no longer exist under those names. The affected screens are the pharmacy search and its store note, the reservation form's insurance-card type, the message attachment list, leaving the attachments screen, and the password update. The plan-status branch also serves a screen that is gone. Each remaining callback should deliver its data to the member its screen observes now, so that paging, card type, attachments, the leave event and the password-success signal work again.

This class is one big switch. Many cases cast `object` to a response type and `referenceField` to its owner, then post into LiveData-like holders through `k(...)`. Several owners have had their members renamed, or the owner type has changed, so the cases point at the wrong targets.

The pharmacy listing case currently posts `listBrandAndStore` into `mPharmaciesData` and stores `pageInfo.hasNextPage` and `pageInfo.endCursor` in `hasMorePost` and `mPostNextToken`. The search view model now exposes these as `mutableStatus`, `hasMore` and `pageToken`. I keep the order exactly as it is: post the list first, then the paging state. The comment there depends on that order, because the next page request should use this response's cursor.

The store-note case reads `edges?.get(0)`. I cast the element to `app.graphql.PharmacyStoreEdge?` so that `.node` resolves, which probably matters because the list's element type isn't carried through here. The null chain has to stay intact. Null stores, edges, edge or node must still post null, and only the first store's note is posted.

The insurance-card case casts to `ClickHandler`, but the owner that holds `insuranceCardType` is now the reservation input form view model. The flag on the viewer is also now `isDigitalInsuranceCard` rather than `isDigital`. I keep the `== true` test, so a null flag still maps to TRADITIONAL. Switching to a plain truthiness check would change that edge case.

The attachments case casts to `AttachmentListViewModel` from `app.attachment`. That class is replaced by `app.message.attachment.AttachmentViewModel`, and its holder is `attachments`. I could rewrite the cast at every use site. Instead, I'll import the new class under the old alias, which keeps the case body readable and leaves the direct `AttachmentViewModel` import for the other users.

In the attachments fragment's click case, `selectedViewModel as MypageViewModel` becomes `messageViewModel`. That fragment now holds a typed reference, so the downcast goes away. The event must still be logged before `popBackStack`, while the fragment is on the back stack.

The plan-status case goes away completely. It posted the ordinal into `mutableStatus`, fired `mutableEvent` only when `planStatusLive` already held a value, and then stored the status. Along with it, the `PlanStatusViewModel` and `PlanStatus` imports go. I'll still search for anything that constructs this lambda with that kind, because a leftover construction would now fall through to whatever the switch does for unknown kinds.

For the password update, `mutableEvent.k(Singleton.INSTANCE)` becomes `successPasswordUpdate.k(Unit)`. The `Singleton` import stays, since other cases probably still use it.

Other files need to agree with this. The search view model, the form view model, the message `AttachmentViewModel`, `MessageAttachmentsFragment` and `PasswordViewModel` must expose these exact names. The fragments observing them need to watch the new holders. Tests should cover several things:
- A pharmacy response sets the list, `hasMore` and `pageToken` from `pageInfo`.
- An empty or null edge chain posts null for the note.
- `isDigitalInsuranceCard` set to true, false and null yields DIGITAL, TRADITIONAL and TRADITIONAL.
- The attachments object reaches `attachments` unchanged.
- A password update posts exactly one `Unit` to `successPasswordUpdate`.